Two things go wrong after a playlist expansion. First, when an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going with the rest of the expand handling, so a single cancelled request can produce more than the one error it should. Second, after a successful expansion, playback does not switch to the expanded playlist: AudioService is handed the playlist as it was before expansion and simply drops it as its source. A cancelled expansion should end in exactly one error. A completed expansion should become what playback plays, in every PlaylistManager variant.

Today, each PlaylistManager's expand path checks whether it was cancelled, sets CANCELLED_EXPANDING and calls broadcastError, and then carries on. Nothing stops it from reaching the code below, which probably goes on to inspect the expander or the expanded playlist and may broadcast again. On success, the managers call AudioService.onPlaylistExpanded with the original playlist. That method only clears source when source is that same object, so after an expansion playback has no source at all instead of the new tracks.

The fixes are small and the same in all five managers. I return straight after the cancel error, so the cancelled branch is the last thing that request does. On success I pass the expanded playlist to onPlaylistExpanded. I also change AudioService so that method sets source to the playlist it is given, and I update its comments to match. I could keep the old "clear if it matches" behaviour and have the manager call onPlaylistLoaded with the expanded playlist instead. But the hook already exists to report the expansion, and making it adopt the result keeps a single call site with a single meaning.

The expand test can then assert that AudioService.source.tracks equals the expanded file list, next to its existing check on the current playlist. That assertion fails today, because source ends up null.

The cancel test needs rethinking. Right now it cancels a load, clears the received broadcasts, and then separately cancels an expand. It only waits for the first ERROR each time, so an extra error after the cancelled expand would go unnoticed. I plan to queue CANCEL, then the expand, then the LOAD on one service controller, so they are handled in that order. A small errors() helper will collect the STATUS extra of every ERROR broadcast, and the test runs until at least two have arrived. It then asserts that the first two are CANCELLED_EXPANDING and then CANCELLED_LOADING. If the expand still fell through and broadcast a second error, that error would land between the two and break the expected order. Dropping the clear() also means nothing from the setup gets hidden.

Edge cases: setCurrent now has to happen before the queued intents, so the expand has a current playlist to work from. The test still asserts that there is no PLAYLIST_LOADED and no PLAYLIST_EXPANDED broadcast, and that never.playlist was not written to disk. Those checks confirm that the early return also skips the save.